The data-binding classes in the app.ui.binding2 package, starting with SingleFieldDialogBindingImpl, use opaque names for their lifecycle overrides and view mapping: G(), K(), M(), P() and v0.e_2.O(...). Nobody can tell which framework hooks these are, which makes the classes hard to read and maintain. They should use the real androidx.databinding.ViewDataBinding names, and behaviour should stay exactly the same.

SingleFieldDialogBindingImpl maps its views through v0.e_2.O(v, 6, null, viewIdMap). The constructor calls M(), which sets dirtyFlags to 1 under a lock and then calls P(). G() clears the flag, and K() reports whether it is non-zero. From the bodies these are clearly mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings from ViewDataBinding. So I will rename each override and call to its ViewDataBinding counterpart and import ViewDataBinding for the static mapBindings call. I am keeping the bodies untouched rather than restructuring them: the goal is readability, not new logic. The ordering in invalidateAll still matters. The flag must be set before requestRebind runs, so the scheduled pass sees pending work. The inline comment still says "P", so it should probably name requestRebind.

The same pattern appears in the sibling bindings. These include ResumeEdit, ProfileTab, SurveyReviewItem, ExperienceItem, ResumeItem and ConfirmDialog2, and they need the identical rename so that every override still matches its superclass. Otherwise the build breaks or an override silently stops overriding. The binding base classes probably need a look too, to confirm they extend ViewDataBinding. A test should inflate the dialog layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root view's dataBinding tag refers to the binding.